Two order tests, FollowOrderTest and OrderDetailTest, each spell out the same four steps for choosing a close reason in the cancel popup and confirming it. This copy is easy to let drift apart. Every order test should be able to cancel with a reason through one shared step on the common OrderTest base.

Today, after tapping a cancel button, each test finds the latest popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then takes the ListView at android.R.id.list from the content view, calls performItemClick on the child at row 1, and taps android.R.id.button1. Both tests then expect status "9" and the reason "下错单了". Both already extend OrderTest, and that base already holds shared flows such as the payment helper that calls tap. That makes it the natural place for a static cancelWithReason(int row). A row argument costs nothing and lets a later test pick another reason.

I need the PopupWindow import in the base. The callers drop their ListView, PopupWindow, RuntimeEnvironment and shadowOf imports where nothing else uses them. FollowOrderTest still imports PopupWindow, so I should check whether it still needs it. The row is used as both position and id, as before. The existing assertions stay as they are, and they cover the behaviour once both tests pass through the helper.